When the screener screen is opened for a particular screener, the window title shows the caller's title instead of the chosen screener's name. The tab pager also always starts on the first tab rather than the requested one. The screen should open on the selected screener with a matching title, and it should release its pager and adapter when it is destroyed.

Right now `onCreate` reads an optional "title" extra and calls `setTitle` with it. Only after that does it read the "index" extra, default 0, and overwrite `title` with `ScreenerList.screenerNames[index]`. So the title shown comes from before the index lookup, and the looked-up name is never displayed. The pager is given its adapter but never moved, so it stays on item 0 whatever index was passed. The fix is to set the title after the index lookup and to call `setCurrentItem(index)` once the adapter is attached. That call has to come after `setAdapter`, because `tabCount` is set before the adapter is built and the adapter reports it as its page count. Calling it before `setupWithViewPager` should let the tabs follow the selected page, though I should confirm that.

An index out of range would already fail at the array lookup, so I'm not adding a new check there. In `onDestroy` I'll clear `viewPager` and `pagerAdapter` so the activity stops holding them. I'll only do that when the field still refers to the view found by `R.id.viewpager`, and I'll call `super.onDestroy()` last. A test should launch with a non-zero index and check both the title and the current pager item.